On the people screen, a failure while loading the people of a place, or while saving a person's role, shows nothing to the user. The screen can sit on a spinner or look unchanged, with no explanation. Both kinds of failure should show an error dialog with the failure's message. A failed load should also leave the screen out of its loading state.

Right now PeopleViewModel has two CoroutineExceptionHandlers. errorHandler only calls onError and errorHandlerForDialogs only calls onErrorDialog. Whatever those base methods do, the user gets no dialog from this view model. After a failed load, _state probably stays at InProgress, so the screen keeps its progress indicator. The view model already has a _showErrorDialog channel that carries Dialog events to the screen. I want both handlers to keep their existing calls and also send a Dialog with an empty title and throwable.message.orEmpty() as text. The load handler should also reset _state to PeopleUiState.Initial, which the screen is now changing to render as nothing instead of a spinner.

A CoroutineExceptionHandler body is not a suspend context, and Channel.send suspends. So I put the send in a small helper that launches in viewModelScope. That avoids trySend, which could drop the event on a limited-capacity channel. A null message becomes an empty string.

A test should fail the people use case and check three things: onError runs, the state ends at Initial, and one Dialog is emitted with the exception message. It should fail role saving and check that a dialog is emitted and the state is not reset. The file header needs a note that both failures now show the dialog.